The PDF download code in CustomFileManager.handlePdf is cluttered with small redundancies: a local holding the download call that is used only once to enqueue it, and a needless toString() on a String when building the file provider authority. Tidy it so the code is easier to read, with download behaviour unchanged.

Right now handlePdf builds the FileService, puts the result of service.downloadFile(url) into a local named call, and enqueues it on the next line. That local only adds noise, and it has the same name as the call parameter of the callback methods, so a reader has to work out which call is meant. When building the FileProvider URI, the authority is packageName.toString() + ".provider". packageName is already a String, so toString() does nothing. I'll enqueue directly on downloadFile(url) and drop the toString(). The authority string stays exactly the same, so getUriForFile still resolves against the same provider declaration.

The same kind of cleanup applies elsewhere. In CustomWebInterface.download, the permission result goes into a temporary before the if. In MainActivity.handleFilePickerResult, result.data is copied into a local before being parsed. Both can be inlined. None of this should change behaviour: the failure path still calls onCompleteCallback with Fail and null. A manual download check is enough, confirming the URI is still produced and the loader still stops on both success and failure.